The captcha code still depends on the old network exception classes, HttpRequestException and NetworkRequestException. The app now has its own network exception types under the errors package, so the request URL lookup has to recognize those. Otherwise captcha handling loses the URL of the request that failed.

findRequestUrl in CaptchaFactory walks the cause chain of a Throwable. At each step it checks for HttpRequestException or NetworkRequestException, casts to whichever one matches, and returns its getRequestUrl(). If neither is found before the chain ends, it falls through. Network errors are probably now surfaced as DalvetoHttpException and DalvetoConnectionException in com.yandex.dalveto.androidapp.errors.exceptions.network. If so, the current checks no longer match and the URL goes missing. I keep the loop shape and the order of checks, with the HTTP type first and the connection type second. I swap in the new types in the imports, the instanceof checks and the casts. I assume both new classes expose getRequestUrl(), and I need to confirm that.

Other callers of the old network types probably change with this, so I should search for leftover imports. A test should wrap each new exception type inside an unrelated cause and check that the URL is found. It should also check the fallback when the chain holds neither type.